The options menu builds its labels through PuzzleCanvas accessors and a colour-name table whose names no longer match how PuzzleCanvas is being tidied up. As a result the menu drifts out of step with the canvas. The Level and Board Color labels should keep showing the current level name and colour name, read through the canonical accessors.

refreshSettings currently reads the level through PuzzleCanvas.getLevelIndexValue() and looks up the colour label in PuzzleCanvas.colorNames. PuzzleCanvas is being cleaned up alongside this. BlinkTask moves to sizes, InfoCanvas moves to getScore, getBonus and getBestTime, and SplashCanvas now calls resetFontSize. The menu should follow the same naming, so it uses getLevelIndex() and themeNames, indexed by getColorIndex() as before. I am keeping this as a pure rename at the call site rather than adding wrappers or aliases to PuzzleCanvas. Aliases would leave two names for one thing, which is the drift this cleanup is removing.

The rest of the method stays as it is: the random label and the four items. One point needs a check. themeNames must have the same order and length as the old colour table, or getColorIndex() could pick the wrong label or go out of bounds. The same goes for levelNames, indexed by getLevelIndex(). A test should open the menu at each level and colour setting, including the defaults after "Restore Default Settings", and confirm that the labels are correct.